The email inbox screen's paging footer runs on an in-house adapter wrapper and load-state type. Sibling screens such as chat history and the spam list are moving to the load-more support of the BaseRecyclerViewAdapterHelper (adapter4) library, which the list adapters already build on. The inbox should move too, so all paged lists share one footer mechanism. Users should see no change: pull-to-refresh resets the footer, load-more pauses while the refresh spinner shows, a failed load can be retried, and the end-of-list footer appears once no more normal pages remain.

Today the inbox fragment keeps a lateinit `ContentViewAdapter` as its `quickAdapterHelper`. It is built from `EmailListAdapter` with a `LoadMoreAdapter` set as its dispatcher. The RecyclerView gets the wrapper's `getAdapter()`, not `EmailListAdapter`, so the footer is part of the list. The footer is driven through `publishCell` with values from `app.paging.LoadState`. `Idle` is published before a reload, from both the swipe listener and the explicit refresh path. `NotLoading(!hasMore)` is published after a normal page arrives, and `NotLoading(true)` when there is no page, for example after an error. The load-more callback is `ActionDispatcher.ActionCallback`, with `canLoadMore`, `onLoadMore` and `onRetry`.

The trouble is that this wrapper layer is not consistent. The inbox imports `ActionDispatcher` from `loadstate`, chat history imports it from `dispatcher`, and spam imports it from `loading`. The callback is `ActionCallback` here and `Callback` elsewhere, and the gate method is `canLoadMore` in some places and `canLoad` in others. The adapters already come from adapter4, and that library has `QuickAdapterHelper`, `TrailingLoadStateAdapter` and its own `LoadState`. So I can drop the in-house layer and use the library directly, the same way in each screen. Keeping the wrapper and only unifying its names is the other path the code suggests. I'm not taking it, because it keeps a second state type and a custom dispatch path that would have to be kept in step with the library for good.

The mapping is mostly one-to-one. `quickAdapterHelper` becomes a `QuickAdapterHelper`, built with `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(loadMoreAdapter)`. The RecyclerView gets its `adapter` property. `publishCell(x)` becomes an assignment to `trailingLoadState`. The listener is attached with `setOnLoadMoreListener`, using `TrailingLoadStateAdapter.OnTrailingListener`. `canLoadMore` becomes `isAllowLoading`, `onLoadMore` becomes `onLoad`, and `onRetry` becomes `onFailRetry`. The bodies stay the same: loading is allowed only when `swipeRefreshEmailInbox` is not refreshing, and both load and retry call `viewModel.loadNextNormalPage()`.

The one choice that needs care is `Idle`. The library has no state by that name, and its resting state is `LoadState.None`. That is what I set before `reloadInbox()` in both places, so an earlier end-of-list footer is cleared before the reload. The `NotLoading` mapping is direct: the flag means end of list, so `NotLoading(!hasMore)` shows end-of-list exactly when `hasMoreNormal()` is false, and `NotLoading(true)` still covers the missing-page case. The rule that only advances `getImportantPageInfo().nextPage()` when `hasMore` is true stays as it is.

Outside this file, `app.ui.loadmore.LoadMoreAdapter` has to really be a `TrailingLoadStateAdapter`. It needs `setOnLoadMoreListener`, and it must render `None`, `Loading`, `NotLoading` and `Error` the way the old footer did. That class probably changes alongside this one, and its footer layouts still need a look. Chat history and spam move in the same step, so the three screens stay consistent. Any leftover users of `ContentViewAdapter`, the `ActionDispatcher` variants or `app.paging.LoadState` should be searched for before those types are deleted.

A test should pin down the footer state transitions. After a pull-to-refresh, `trailingLoadState` is `None` and `reloadInbox` is called. After a page with more normal pages, it is `NotLoading(false)` and `getImportantPageInfo().nextPage()` advances the page index. After the last page or a missing page, it is `NotLoading(true)`. `isAllowLoading` returns false while the refresh spinner shows, so a next-page fetch cannot overlap a reload. A failed load followed by a retry should call `loadNextNormalPage` again.